The reading-plan persistence classes have names with a trailing "2" (ReadingPlan2, ReadingPlanDay2). The suffix says nothing about what the class is, and it reads like a leftover second attempt sitting beside some first version. Anyone working in the reminder selector, the reminders adapter, the continue-listening dialog or the main activity bridge has to guess what these types stand for. The classes should have descriptive names that say they are stored records for a reading plan and a plan day. Behaviour must not change: alarms, reminders, notifications and the default-plan logic should all work as they do today.

In ReadingPlanDaySelector, the plan type is used as a field (mPlan), as a parameter of configure, cancelAlarmsCompletedPlan and cancelPlanAlarmsTask, and as the element type when migrateAlarmIdsTask walks DailyReadingManager.getInstance().getReadingPlans().items. None of these places depends on the name. They only call getSessions() and pass the plan along. So the work is a pure type rename at each use site, with no logic change.

The real cause is the class names in the unnamed package. I'm renaming ReadingPlan2 to ReadingPlanRecord and ReadingPlanDay2 to ReadingPlanDayRecord. That matches what they are: ManagedDataObject subclasses that wrap a table row. I considered dropping the suffix entirely and using ReadingPlan. But the day class already refers to separate ReadingPlanObject, TemplateDay and ReadingTemplate types, and a bare name would probably be confused with the template side. "Record" keeps the persisted row apart from the template.

Every importer has to move with the classes, in Java and in Kotlin: this selector, RemindersAdapter's constructor, ContinueListeningDialog's showDialog and onContinueClick, and MainActivityCoreBridge. In the bridge, the instanceof check and cast in the NotifReadingPlanCompleted branch must use the new name, or that branch no longer compiles. ReadingPlanReminder.create and findOrCreate take the plan type. findOrCreate also passes the plan class's TableName() to GetMappingTableStringsForTables, so that call has to follow the rename. ReadingPlanDayRecord refers to itself through TableName() and find, and those references change too. The static TableName() methods should still return tableModel's name. Renaming the classes must not touch the table names, or existing databases and mapping lookups would break. I still need to check any remaining reflection or string-based references to the old class names.

A test should confirm that loading a plan by id and finding a day still return the same rows as before. It should also confirm that ReadingPlanReminder.findOrCreate still resolves its mapping column through the plan's TableName(), and that a NotifReadingPlanCompleted carrying a plan still cancels its alarms. A build that compiles everywhere is the main check, since a missed Kotlin or Java reference will show up there.